The session pager adapter should use the standard AndroidX pager adapter directly, so that only the visible page is resumed. It should also stop relying on a bare magic number in getItemPosition, which makes the "drop this fragment" behaviour hard to read and easy to break.

SessionPagerAdapter currently extends a project wrapper, BaseFragmentPagerAdapter, and passes it the literal 1. That value probably means the resume-only-current-fragment behaviour, but I have to look at the wrapper to be sure. In getItemPosition the adapter looks up a fragment's title in the current titles. If the title is missing it returns -2, and a comment explains that this equals PagerAdapter.POSITION_NONE. I want to extend FragmentStatePagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and return POSITION_NONE by name, so the intent is clear and no longer depends on a comment.

FragmentStatePagerAdapter is deprecated, so I add @Suppress("DEPRECATION") on the class instead of moving to ViewPager2 now. That move would also touch the layout and the host fragment. I still need to check whether BaseFragmentPagerAdapter supplied anything this class depends on, such as its getItem or getCount contract or state saving. I also need to check whether other users of the wrapper remain before it can be deleted.

A test should confirm that when a title is removed, getItemPosition returns POSITION_NONE for that fragment and the stale page goes away. Surviving titles should keep their index.